The primary pattern table on the reader base class is called "context" (a `context` field and a `getContext()` accessor). That name does not say what it holds: the grouped finder/character patterns that each DataBar processor searches. It should be renamed to describe its contents, so the processors read clearly.

Today `BarcodeReaderBase2` declares a protected `context` field and an abstract `getContext()`. `DataBar14Tables`, `ExpandedTable` and `LimitedTables` fill that field with a `ZebraCollection` of segment patterns, call `groupByLengthAndWidth` on it, and return their shared default instance's copy. The processors then pass `getContext().groupsByLengthAndWidth` to `RssReader.findAllPatterns` or `findBestCandidates`. In the Expanded processor this sits next to `createSecondaryCollector()`. In the DataBar14 processor it sits next to `getInnerPatterns()`. Beside those names, "context" reads like some decoding state, not the main pattern table. I'm renaming it to `patternSet`, with the accessor becoming `getPatternSet()`.

This is a rename only. The table construction, the grouping calls and the arguments to the finder functions all stay the same. I have to update the base class, each table subclass's override and its initialisation, and every processor call site, including the one in the DataBar Expanded processor. The compiler will catch any call site I miss because the abstract method changes name. I should still search for any other callers of `getContext()` outside these classes. Existing decode tests should pass unchanged, since the behaviour does not change.